The joined-parts test drives NPC animations by passing bare numbers (1 for clap, 2 for bowed, 0 for cleared) to NpcAnimPayload.send. Only trailing comments explain what they mean. The test should name the animations directly, so it stays readable and stays correct if the numbering changes.

In JoinedPartsTest, the test ticks the host and grabs the model root from the renderer for rusk. It then sends three animations through NpcAnimPayload.send using literal ids: 1 with a duration of 60, 2 with 12000, and 0 with 0. After each one it checks a pose: right_arm xRot at -1.35 and the arms part hidden, then head xRot at 0.75, then head xRot back to 0. The meaning of each id lives only in the comments beside it. If the payload's numbering shifts, the test will fail or pass for the wrong reason, and nothing will point at why.

I'll give the ids names on NpcAnimPayload itself (CLAP, BOWED, NONE) and use them here. Naming them on the payload, rather than with a local constant in the test, means the sender and the test share a single source. The redundant comments can go, but I'll keep the note on the clear call about the head looking ahead again. Other places that call send with numeric literals probably exist in production code and still need a look. The assertions and durations stay exactly as they are. The test keeps pinning each animation's pose and the reset to the neutral head.